The safe-and-account settings screen registers with the event bus when it is created but only unregisters when it finishes. If the system destroys it another way, it stays subscribed and keeps receiving Timeout events. It should stop listening whenever it is destroyed, without breaking the normal finish path.

Right now SafeAndAccountActivity registers itself with EventBus during setup and unregisters only in its finish() override. Android can destroy an activity without calling finish(). Configuration changes and the system reclaiming the activity are two ways this happens. In those cases the instance stays registered on the default bus, which probably leaks it, and posted Timeout events still reach a dead screen. I also want to update the comment next to the register call so it describes the new lifetime.

I'm adding an onDestroy() override that unregisters before calling super.onDestroy(). The normal flow runs finish() first and onDestroy() afterwards, so the second unregister would probably make EventBus complain about a subscriber that isn't registered. That's why I guard it with isRegistered(this). I'm keeping the unregister in finish() because it stops events right away rather than waiting for destruction, and the code around the logout Timeout handling seems to rely on that timing. A test should destroy the activity without finishing it and check it is no longer registered. It should also finish it normally and check that nothing throws.